The video recording screen talks to the Qiniu short-video SDK through single-letter classes and methods (`n`, `m`, `a_2`, `a()`, `b()`, `q_()` and so on). Their meaning is unclear. Nobody can tell which call starts a section, switches the camera, or which callback means "recording completed" without digging into the library. That makes the activity fragile and hard to maintain. The recorder, player, settings and listener code here should use the SDK's documented public names instead (`PLShortVideoRecorder`, `PLCameraSetting`, `onRecordCompleted`, and so on). Recording, beauty filtering, saving and playback must behave exactly as they do now.

Today the activity builds a recorder of type `n`. It registers itself through several overloads of `n.a(...)`, and the casts `(l) this`, `(p) this`, `(e_2) this` and `(f_2) this` are the only way to tell which listener role is meant. Lifecycle calls are `a()`, `b()` and `c()`, the record button uses `d()` and `e()`, and the camera flip is `g()`. Settings objects are `j`, `a_2`, `h` and `k`, and `h` and `k` are configured with an unnamed `a(...)`. Playback after saving goes through `m` and `o`. The callback methods the activity overrides are just as opaque. There are `a(byte[]...)`, `a()`, `b()`, `q_()`, `r_()`, `e()`, and several `a(int...)` and `a(long...)` overloads. Only the overload shapes tell them apart.

The need is readability and correctness of intent, not new behaviour. I map every call and override onto the SDK's descriptive API:
- `n`/`m` become `PLShortVideoRecorder` and `ShortVideoEditor`.
- `a_2`, `j`, `h`, `k` and `o` become the microphone, focus, face-beauty, record and edit-config settings.
- Lifecycle calls become `resume`, `pause` and `destroy`.
- Section control becomes `beginSection` and `endSection`, and `g()` becomes `switchCamera`.
- Callbacks become `onPreviewFrame`, `onReady`, `onDurationTooShort`, `onRecordCompleted`, `onSectionIncreased`/`onSectionDecreased`, `onSaveVideoSuccess`, `onSurfaceCreated`, `onDrawFrame`, `onSurfaceChanged`, `onSurfaceDestroy` and `onError`.

With distinct setter names such as `setRecordStateListener` and `setVideoSaveListener`, the listener casts become unnecessary and I drop them.

I could keep the short names and add comments or thin wrapper methods inside the activity. That leaves the real types unreadable and doubles the surface to maintain. Using the SDK's own names directly is simpler and lets the compiler check each mapping.

The risky part is getting each mapping right, because many old methods share the name `a`. `a(int)` must become `onError`, not something else with one int. `a(int,int)` is the surface-changed callback. `a(int,int,int,long)` is the texture draw callback that feeds `beautyRenderer`. `a(String)` is save success. The `@Override` annotations help: if I pick a name or signature the interfaces do not declare, compilation fails. I keep the same four interfaces on the class and the same order of setup calls: prepare, then the save listener, then the preview listener. `onSurfaceCreated` must still create `beautyRenderer` before `onDrawFrame` uses it. The filter listener stays registered inside `onRecordCompleted`, as it is now. That keeps behaviour unchanged. I keep the configured values as they are: front camera, preview ratio index 0, size level 6, encode level 18, and 20 * 1000L max duration.

Outside this file, the project probably needs the SDK dependency to expose these named classes, including the `editor` package for `ShortVideoEditor` and the `EditConfig` type. That still needs a look. Other callers of the old short names elsewhere in the project would need the same treatment. The overrides between the lines I touch near the end of the class also need checking against the new interfaces.

For verification, the project must compile with every `@Override` resolving. A manual run on a device should confirm the full flow:
- The preview starts on resume.
- Holding record begins and ends sections, and the controls hide and reappear.
- Flipping the camera through the cart-load-failure path works.
- Beauty effects still render on each frame.
- After saving, the recorded file plays in the video view.
- Pausing and destroying the activity releases the recorder cleanly.